In the order list, scrolling shows stale data from other rows. A row with no designer name shows a previous row's name, a row whose group id has no rank shows another row's rank label, and the quote and contract buttons can keep another order's click actions. Each row should show only its own data.

getView in MyOrderAdapter reuses convertView through the holder, but it only writes to fields when data is present. If gzname is null, tv_realname keeps whatever text the recycled view had. tv_type is only set when group_id matches one of the eight known ids, and the comment even says any other value leaves it as it was. The click listeners on btn_quote and btn_contract are set inside a conditional branch, so a recycled row that falls outside that branch still carries the old listeners and would open another order's screen.

I'll reset every field on each bind. I'll clear tv_realname in an else branch, and set tv_type to empty before the group_id checks so a null or unknown id leaves it blank. I'll also null out both listeners in the branch where they aren't assigned. Resetting is simpler than inflating fresh views and keeps recycling intact. I'll update the comment to match. A test should bind a row with data, then rebind the same view with null name, an unknown group_id and the non-listener branch, and check that the text is empty and no listeners remain.